Once the speech engine is ready, any further text shared to the speaker goes to the engine as one unsplit block. It skips the chunking applied to the first text, so long follow-up text is not broken up the same way. Later text should join what is still waiting to be spoken and be chunked under the same rules, without cutting into speech already in progress. Starting the engine again should also release the previous engine first.

Right now `speak` has two paths. Before the engine is ready it stores `pendingText` and starts the TTS data check; `onInit` then feeds the text through the `TextChunker`. Once `ready` is true, though, it calls `tts.speak(text, QUEUE_ADD, null)` directly. That bypasses the chunker, and the utterance carries no "2012" id, so `onUtteranceCompleted` never continues from it. To fix this I append the new text to `chunker.remaining`, joined with a space and trimmed so an empty remainder leaves no leading blank. I only call `speakNextChunk` when nothing is playing. For that I track a `speaking` flag, which `speakNextChunk` sets from `chunker.hasRemaining()` each time it runs. When the chunker drains, the flag drops to false, and the next `speak` restarts the loop instead of waiting on a completion that will never come.

I also have `initEngine` call `shutdown()` before it creates a new `TextToSpeech`, so a second init does not leave the old engine running. The test should speak `A + " " + B` and then "hola" on a ready engine, idle the looper, and check that the spoken chunks are "hola", A and B + " hola". That shows the follow-up text merges into the tail chunk instead of being queued as its own raw utterance, and that no new data check is started.